The task runner's handler for message 10 depends on a media3 exoplayer class named `X_2`. That name says nothing about what the object does, so the dispatch code is hard to read. The class should carry a name that describes its role, and every place that uses it should follow the new name.

In `TaskRunner`, case 10 casts `payload1` to `X_2` and then calls `decoder.c.updateMediaPeriodQueueInfo`, passing the built `F_2<y_2>` list and an optional `y_2` period id. So the object's whole job here is to carry media-period queue updates through to whatever sits behind its `c` field. I'm renaming the class to `MediaPeriodQueueNotifier` to match that job. It keeps its package, so the import only swaps the type name, and the cast in case 10 follows. The call and its arguments don't change, so behaviour stays the same.

I'm leaving `c_2`, `c`, and the other short aliases alone for now. This change is kept to the one type, and renaming the rest would widen it. The class itself and any other references to it live in other files and need to change in the same step. I'll search the project for leftover `X_2` uses, including reflection or string-based lookups, which the compiler won't catch. A test doesn't need new logic. It only needs to confirm that posting message 10 still reaches `updateMediaPeriodQueueInfo` with the built list and the period id, including when that id is null.